StatusParser3 still uses the old internal API names: the sound command's byte property, the Unknown error message, and the forObject/log/describe logging calls. The command, error-message and logging APIs have been reworked across the codebase, so this parser must move to the new forms and keep compiling and behaving the same.

Right now StatusParser3 takes its expected response prefix from ControlCommands.SoundCommands.command.bytes. When no result has been parsed, its getter throws a StarIO10UnknownException built from StarIO10ErrorMessage.Unknown.message and logs it through Logger.forObject(...).log(...) with Logger.describe. The surrounding code now builds sound data through SoundCommands.buildSoundDataSet(). PrinterDetector already appends that to its send buffer. Other files log with Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(...) }. So the old names here probably no longer resolve.

I'll take commandBytes from buildSoundDataSet().toList(). That keeps the parser's expected bytes tied to the same builder that produces what PrinterDetector sends, instead of a separate constant. I'll switch the message to StarIO10ErrorMessage.UnknownError and change the logging calls to match the other files. The getter's control flow stays the same: return the field if it is set, otherwise log and throw. A test should check two things: that bytes equals buildSoundDataSet() output, and that reading the result before parsing still throws StarIO10UnknownException.